The view binding classes look up their child views through a project-local helper, util.ViewFinder. This ViewBindings-style code should rely on the standard AndroidX viewbinding library for that lookup, so the bindings stop depending on a custom utility and keep working the same way.

In ViewSettingChatContentBinding, the bind method finds rv_setting_chat_content, tv_title and v_divider with ViewFinder.findChildViewById(id, rootView). Each result is null-checked, and a null result breaks out of the missingId block. The helper is a local replacement for androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round, root view first and id second. It is generic, like the calls here that assign without a cast. I will swap the import and reorder the arguments at every call site. The labeled-block and null-check structure stays as it is.

The same swap is needed across every binding class in the chat and person_selector modules. Some of those use explicit casts and some do not. Both forms compile against the generic AndroidX method. After all callers are converted, util.ViewFinder probably has no users left, but that needs a check. A test should inflate the layout and confirm each field binds. It should also confirm that a missing id still produces the missing-view exception naming that id.